The EJB code still goes through `javax.rmi.PortableRemoteObject.narrow` to turn home lookups into typed references. That ties the build to the CORBA/RMI-IIOP API, which newer JDKs no longer ship. The code should build and run without that dependency, with lookups behaving as before.

In `SuperObjectEntity`, a home is fetched via `EJBHomeHolder.getHome(jndiNameEJB)`. It is then narrowed with `PortableRemoteObject.narrow(objref, classObjectEJBHome)` and cast to `EJBHome` before `getRemoteEJBObject` is called. The class object is only known at runtime, so a plain cast to a concrete home interface isn't possible here. Elsewhere, such as `StartupInitializer` and `RoiTransactionHandler`, the target type is fixed, so a direct cast is enough. Here I keep the type check by calling `classObjectEJBHome.cast(objref)`. That still fails fast with a `ClassCastException` if the lookup returns the wrong kind of object, and it drops the `javax.rmi` import.

This assumes the container returns local or already-typed stubs. A true IIOP stub that depended on narrow would now fail the cast, so the deployment target probably needs a look. A test should confirm that a bean whose home is resolved this way still yields a usable remote and client bean. It should also confirm that a mismatched home type raises a `ClassCastException`.